The networking helper leaks sockets whenever a send fails. If writing a TCP request throws, the socket stays open. If a connection cannot be established, the method carries on with a dead socket, and later calls fail with a confusing null-pointer error instead of a clean failure. The UDP send paths only close their socket when everything succeeds. I want every failure path to release its socket and to report failure in the method's normal way. Long-running nodes should not pile up open sockets or crash because one peer is unreachable.

Right now the request-sending method in Net catches the IOException from writing and flushing, prints "Cannot send", and returns null. The socket it wrote to is never closed. In the other TCP method, a failed socket.connect is only printed, and execution falls through. If getOutputStream then fails too, out stays null and out.write(message) throws a NullPointerException. The cause is the same each time: an error is logged but the resource is left alone.

For TCP I'll make each catch end the attempt. A failed connect returns null. A failed getOutputStream closes the socket and returns null, which also removes the later null dereference. A failed write in the request method closes the socket inside its own try/catch, so a second IOException doesn't hide the null return. In the connect method socket.close() can throw IOException. out.write already sits outside any try there, so the method probably declares or handles IOException further out; I need to check that before relying on it. For the two UDP senders I'd use try-with-resources rather than sprinkling close() calls into each catch. The DatagramSocket is created, used and discarded inside one block, so this guarantees closing even when setSendBufferSize or send throws. The fresh-socket-per-packet behaviour and the existing catch clauses stay. The true return still means only that send() returned.

Tests should cover these cases. Connecting to a closed port gives null, not a NullPointerException. A write failure returns null with the socket closed. A UDP send that throws still leaves no socket open. Repeated failing sends should not grow the number of open descriptors.